In the info fragment (GPDInfoFragment), the private method that decides which of the previous, current and next events to display has a flippant name. The name says nothing about what the method does, which makes the code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now GPDInfoFragment animates its views, including ivFlag and ivTrack. It then calls killMyBrainLogic with eventPrevious, eventCurrent and eventNext before starting the animations. That method picks what to show based on which of the three events exist. For example, when only the previous event exists, it shows info about the last one. When the current event has FINISHED and a next event exists, the next event's session info overwrites the current one. The doc comment already explains all this, but the name is a joke and tells a reader nothing. I'm renaming it to showEventInfo, which says what the method is for.

I'm not splitting it into helpers or reworking the branching. The goal is readability only, and the behaviour must stay identical. The method is private, so the only caller I need to update is the one in this class before startAnimations. I should still search the project for any reflective or string reference to the old name, though that's unlikely.

No new test is needed beyond checking that the fragment still compiles and shows the same event info as before.